The JavaScript engine type in the SDK's core js package has an unclear name, `a_2`. It is used as a constructor parameter throughout the SDK, which makes the code hard to read and navigate. It should have a descriptive name that says what it is, a JS engine, everywhere it is referenced.

Today ConsentController takes its `jsEngine` as the type `a_2` from `com.draratix.android.sdk.core.js`. Many other classes do the same: the audio controllers and listeners, ClientErrorController and ClientErrorAnalytics, the overlay and webview presenters, PlacementManager, RequestParamsProvider and ConsoleJsBridge. Each one either imports `a_2` or writes the fully qualified name inline. The parameter names already say `jsEngine`, but the type name says nothing. I want the type called `JsEngine`, so the type reads the same as the parameters.

This is a pure rename. Behaviour does not change. I keep the package and update every reference, both the imports and the fully qualified uses. I leave the other unclear names, such as `c_2` and `p_2`, for a separate pass. Keeping this one narrow makes it easy to review.

I still need to check the declaration itself, any DI wiring or factories that build it, and any keep or serialization rules that refer to the old name by string. A successful compile is the main check. Existing tests that construct these classes should pass unchanged.